The catalogue screen, with its themes, lock screens, apps and control centers tabs, still builds its four pages with the old store fragment. It also still uses old names for the root view, the bar controller type and the tab bar. The back handler and back arrow already reach the root view through `binding.root`, so this screen no longer matches the code around it. There is also a user-facing problem. When the screen is reopened to point at a specific app, the apps tab reloads its whole list. It should keep what is loaded and simply bring that app into view, highlighted.

Right now `ThemesActivity` inflates its layout and hands `binding.rootLayout` to `setContentView` and to `FileUtils.addLayoutListener`. It fills `ThemesPagerAdapter` with four `StoreFragment` pages, each given a `url` and a `screen` argument. It moves the tab indicator with `tabBar.animateToIndex`. When a new intent names an app, it walks `adapter.pages`, finds the `StoreFragment` whose `screenName` is "appsMarket", and writes `highlightAdId` and `highlightPkg` into it. If that fragment's `contentView` is non-null, it then calls `reload()`.

The back path has already moved on. `BackHandler` (kind 12) and `homeActions` both read `activity.binding.root`, `activity.offsetX` and `activity.offsetY` to run the circular reveal that closes this screen. So the binding's root field is `root`, and this activity has to use the same name in both places it touches the root view.

The catalogue pages should be `ThemeFragment2`. The deep-link handling then follows that fragment's own surface: its screen name is `screen`, and the two highlight fields are `highlightId` and `highlightPackage`.

For the "is the view up yet" check I'll use the standard `getView()` instead of the fragment's `contentView` field. That is the fragment's own lifecycle signal, and it doesn't depend on how the fragment stores its content view.

I'd rather call `scrollToHighlight()` than reload. A reload throws away the list the user has already paged through and fetches it again, just to point at one item. Scrolling keeps the loaded data and only moves to the target. The fragment probably still has to find the item by id or package in what it has loaded; I need to check what it does when the target isn't among the loaded items yet.

The case with no view yet keeps its current meaning. The ids are stored on the fragment and nothing is called. This relies on the fragment applying the stored highlight when its view is created, which is worth confirming in `ThemeFragment2`.

The pages, tab indices and arguments stay exactly as they are, as the ordering comment requires. That order is themes 0, lock screens 1, apps 2, control centers 3, with the same URLs and screen keys. Only the fragment class changes.

Two smaller renames sit alongside this. The local `edgeImpl` is assigned from more than one bar-controller implementation. It should be declared as `BarController`, which is probably their common type, rather than the narrower `EdgeToEdgeWindowBase`. The tab bar's selection call becomes `setSelectedIndex(position, animate)`, with the same arguments and the same per-tab `setSelected` loop before it.

Imports follow: `BarController` and `ThemeFragment2` come in and `StoreFragment` goes out. Other screens such as `WallpapersActivity` still import `StoreFragment`, so that class can't be deleted on the strength of this screen alone.

A test should pin down several things. Delivering an intent that targets an app while the apps page has a view should set `highlightId` and `highlightPackage` on the "appsMarket" fragment only and trigger the scroll, not a fresh load. Delivering the same intent before that page's view exists should store the ids without calling anything, and the highlight should be applied once the view comes up. Pressing back, or tapping the back arrow, should still run the reveal from the `x` and `y` the screen was opened with. Those default to 50 and 1400 when the intent carries none.